PromoCodeFragment's presenter never gets bound. Moxy looks up a binder by the fragment's name, and this fragment has none, so the `presenter` field stays unset at runtime. The fragment also imports `showKeyboard` from a package that no longer provides it. The fragment should get its presenter and compile against the current keyboard helpers.

Moxy finds a fragment's presenter binder by a naming convention, a class named after the fragment with `$$PresentersBinder` appended. PromoCodeFragment has no such class, so no presenter fields are ever bound. A binder with the right fields probably already exists as PromoCodePresenterBinder in app.promocode. Rather than copy its field logic, I can nest a class literally named `$PresentersBinder` inside the fragment. Its JVM name then becomes PromoCodeFragment$$PresentersBinder. It extends moxy's PresenterBinder and returns that binder's presenterFields.

Subclassing is the other option, and it is what the promotions fragment does once PromotionsPresenterBinder is opened up. Delegation avoids opening PromoCodePresenterBinder, though I still need to check that it is reachable and that its field type matches PromoCodeFragment. The `presenter` field keeps its @Inject, so injection has to run before moxy binds. I also switch the `showKeyboard` import from extensions to the keyboard package. A test should check that moxy resolves the nested binder by name and that the bound presenter is non-null after attach.